When no API server address has been saved, the scan-to-bind page falls back to a plain-http default, so its request carries the user's JWT unencrypted. The built-in default should use https, and every screen that relies on that default should agree.

Today ScanBindActivity reads jwt_token and api_base from the "cctv_auth" preferences. If api_base is missing, it falls back to an http address, and the request it makes probably sends the JWT as a bearer header. The same literal default is repeated in CameraService (for the tunnel client), MonitorFragment, SettingsActivity (both the shown value and the default), and LoginActivity. LoginActivity also writes that default into prefs when the key is absent. So I change all of them to the https form at the same time. If only this page changed, the screens would disagree about which server to use.

The fallback only applies when nothing is stored. Users who already have an http value saved, or who type one into settings, keep it, because the settings check still accepts http:// or https://. Whether the server actually answers https on that port still needs a check. A test should confirm that with empty prefs the apiBase this page uses starts with https.